New users get no explanation of what the app does once they are past the age gate. The only description is the intro shown on an empty, unfiltered batch list, which is easy to miss. After the age confirmation on first start, show a tutorial dialog over the main screen with the app's description and a Close button. It must not come back on later starts. A "Show tutorial" entry in Settings should reopen it on request.

Today the scaffold composable renders AppScaffold with the title and the screen slot and nothing else sits over the main screen. The app's description lives only inline in ScreenContent's empty-batch-list intro. I plan to pull that string into a static ScreenContent.description() so the intro and the tutorial share one text. Then I add a Tutorial composable, called right after AppScaffold, that reads viewModel.tutorialVisible. When it is true, it shows a dialog titled "Samouczek"/"Tutorial" with the description as its body and a confirm button "Zamknij"/"Close". I overlay it from the main scaffold rather than adding a route, because it has to float over whatever screen is open and should not change navigation. The button runs TutorialFlagAction with kind 1, which probably clears the flag. In Settings, RepositoryContent gets a "Show tutorial" button running the same action with kind 0 to set the flag again.

The view model needs tutorialVisible, and the first-start state probably needs to be persisted so the dialog shows once after the age gate and not on later starts. That part still needs a look. Existing tests start through startAdult, so it must also click "Close", or the dialog would block them. A new test should cover the whole path. On first start, after the age click, a dialog shows, and Close dismisses it. A restart shows no dialog. Settings' "Show tutorial" brings back the "Tutorial" title.